When the photo grid has header cells, photos and ad rows land in the wrong places. Ad rows are placed by counting from the top of the list instead of from the first photo. Tapping a photo can select a different picture than the one shown, and this happens with ads on or off. Clearing the photos leaves the grid at its old size instead of shrinking to just the headers. A thumbnail that fails to load keeps its loading spinner forever. Headers should only shift the grid down, clearing should empty it, and a failed load should hide the spinner.

Right now refreshItemTypes loops i from headerItems.size() and passes i straight to isAdRow. With headers present, the ad pattern is therefore offset by the header count rather than counting from the first photo. getRealPosition has a matching problem. Without ads it returns the position unchanged, so with two headers a tap on the first photo resolves to albumItems index 2. With ads it divides the absolute position by columns*adInterval+1 before subtracting headers, so the ad count it subtracts is also taken on header-shifted positions.

The cleanest fix is to make every calculation work in photo-relative coordinates. I'll subtract headerItems.size() once, up front in getRealPosition, and pass i minus the header count to isAdRow. Patching each formula with its own offset would be harder to keep consistent. After that, the existing ad formula and the 6/13/20 example apply unchanged after the headers, and the no-ads branch gets the header offset for free. I'll update both comments: the refreshItemTypes one to say that ad rows count from the first photo, and the getRealPosition one to say that headers are subtracted first.

clearPhotos empties albumItems but never rebuilds viewTypes. The item count probably comes from viewTypes, so the grid stays stale. It needs a refreshItemTypes call before notifyDataSetChanged. Separately, onLoadingFailed is empty, so the progress bar stays up on a failed thumbnail; it should become INVISIBLE there, as it presumably does on success. A test should pin down the following with two headers and 26 photos. Without ads the count is 28, and tapping position 2 picks photo 0. With ads the count is 30, ads appear only where the relative pattern puts them, and tapping the last position picks the last photo. After clearPhotos the count drops to 2, the headers alone.